TextDrawer's parameter names are misleading. drawText calls its horizontal position "anchor" and its vertical position "x", setFont has a typo'd "stype", and a literal 20 is passed where an anchor belongs. I want these read clearly, with no change in behaviour, so later edits to the text rendering don't misplace coordinates.

Right now drawText(g, text, anchor, x) sends its third argument to BitmapFont as the x position and its fourth as the y position. The visibility guard checks "x" against -8 and 320, so it is really a vertical cull on y. The literal 20 is the anchor, which equals Graphics.TOP | Graphics.LEFT. The constructor also does a throwaway `new BitmapFont()` before calling the static resetMetrics. That is pointless once BitmapFont loses its explicit public constructor in the same cleanup, since it is purely static.

I rename the parameters to x and y and fix stype to style. I replace 20 with Graphics.TOP | Graphics.LEFT rather than adding a named constant, because BitmapFont already uses that form, and its anchor parameter is renamed from z to anchor alongside. I drop the instantiation. Argument order stays the same, so callers need no change, but I should still check them. A test should confirm that both font styles draw at the same positions as before and that calls with y ≤ -8 or y ≥ 320 still draw nothing.